In the "Set an interval" part of the Redstone Timer ponder scene, the pulse animation appears to run one tick too long and leaves the timer powered and the lamp lit when it stops. It should end cleanly in the off state so the next part of the scene starts from a resting timer.

The interval section calls animate with a duration of 190. The callback sets POWERED on the timer at p(4, 2, 3) and LIT on the lamp at p(4, 2, 2) whenever t % 40 >= 30, which gives a 40-tick cycle with a 10-tick pulse. If animate reaches t equal to the duration, which is probably how it behaves, the last call lands on t = 190. 190 % 40 is 30, the first tick of a pulse, so the scene finishes with both blocks switched on. It also runs one tick past the point where the fifth cycle's off phase ends.

The smallest fix is to shorten the duration to 189. At that tick 189 % 40 is 29, still in the off phase, and every earlier pulse plays exactly as it does now. I could force both properties off after the animation, but that adds a one-tick flicker and another setBlock call. It is better to keep the pulse pattern and only move the endpoint. I still need to check that whatever follows doesn't expect 190 ticks of elapsed time before the next keyframe or text. A test should check that after the animation both POWERED and LIT are false and that four pulses played.